When Android recreates the image fragment, for example after process death or certain configuration changes, it has no way to rebuild the image URL, the Glide request manager or the scale type, so the page comes back blank or fails. A recreated fragment should display the same image with the same scale type.

Right now ImageFragment receives img, glide and scaleType only through its primary constructor. The system re-instantiates fragments through a no-arg constructor, and this class has none, so recreation probably fails or loses the data. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites keep compiling. That secondary constructor puts img and scaleType into the arguments bundle with bundleOf. ImageView.ScaleType is an enum, so it can go into the bundle as a Serializable. The fields read those values back lazily with requireArguments(). Lazy reading matters because arguments are not available when the instance is first being constructed.

A RequestManager cannot go into a bundle. I keep it as a var that the secondary constructor sets. By default it comes from Koin through get(), which is probably the app-level manager, though I should check that Koin actually has one registered. The catch is that the field initializer calls get() even when a manager is passed in, so Koin must be started before any fragment is created. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the image and scale type survive.